Several adapters, this hotel room order list among them, wrap `holder.getView(...)` in explicit casts when assigning to a typed local. Those casts add noise and IDE warnings. Clean them up across the adapters, with no change to what the rows display.

In `HotelRoomOrderAdapter`'s binding code, `roomItem` and `addTraveler` are fetched with `(AppTextView)holder.getView(...)`. `getView` probably already returns the requested type through generic inference, so the cast on an assignment to a declared `AppTextView` local is redundant. Dropping it leaves the same views found and the same texts and visibility set. If a view id ever pointed at the wrong type, it would still fail at that assignment. The only difference is that the check is now implicit.

I only touch casts whose result goes straight into a typed local. Inline forms like `((AppTextView) holder.getView(R.id.orderInfo)).setText(...)` have no assignment target to infer from, so they keep their casts. The same edit goes into the sibling adapters that use the pattern. There is nothing behavioural to pin down beyond compiling cleanly and the existing row-binding tests still passing unchanged.